Several activities and view helpers still cast the result of findViewById to TextView or TextureView. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In MiracastLiveActivity, onCreate assigns textureView by casting findViewById(R.id.textureView) to TextureView. When tools are enabled, it also casts the description view to TextView before making it visible and setting the green-highlighted text. findViewById is generic in its return type, so the target type is inferred from the assignment. The explicit cast adds nothing at compile time, and the IDE flags it as redundant. Dropping it is purely cosmetic. The runtime behaviour, including a ClassCastException if the layout ever held a different view type, stays the same, because the implicit cast still happens.

I'm doing the same cleanup in DesktopLiveActivity's textureView lookup and MediaWindow's mediaButton lookup on the inflated view, so the codebase is consistent. Other files probably still have casts like these and are worth a search. No new test is needed. A successful build and the existing screens launching as before are enough.